The commission (red packet) screen no longer builds. Its month picker refers to picker classes in a package named `unnamed`, which don't resolve, instead of the Android-PickerView time picker the other screens use. Its calls to the equity view model also use `load…` method names that don't match the names the sibling equity and team screens call. The screen should build again and behave exactly as before: the month picker offers January 2022 through the current month, the "all" tab clears the filter, and totals refresh on load and after a transfer out.

Today the activity declares its lazy `datePicker` as a `PickerView` built by `PickerBuilder`, both imported from a package called `unnamed`. The chained calls (`setSubmitColor`, `setCancelColor` and the rest) already use the Android-PickerView builder vocabulary. So the only mismatch is the type and constructor names, and the real ones are `TimePickerBuilder` and `TimePickerView` from `com.bigkoo.pickerview`. The personal performance and my-team screens are being moved to those same two classes, so using them here keeps every month picker on one library.

The second problem is the view model calls. The activity calls `loadGgyDivideCommission`, `loadEquityTypeList` and `loadUserAllCash`. The transfer-out screen calls `getUserAllCash` on the same kind of view model, and the team screens follow the same `get…` style. I'll use `ggyDivideCommission`, `getEquityTypeList` and `getUserAllCash`. I still need to check that `EquityViewModel` declares exactly those names, and that their signatures take a Boolean and a String. I could add `load…` wrappers or aliases in the view model so this file stays untouched. I'd rather not: that leaves two names for one request and lets the screens drift apart again.

Behaviour has to stay identical. The range still runs from 1 January 2022 (Calendar months are zero-based) to the first of `TimeUtils.year`/`TimeUtils.month`. The callback still dismisses the picker, shows the month in "yyyy-MM", stores it in `divideType`, deselects `allTab`, and reloads with `true`. The all tab still blanks `divideType`, writes that empty string into `dateText`, and reloads. A null `Constant.userID` is still sent as an empty string rather than skipping the request. That applies both in `initData` and in the `DivideCommissionEvent` observer. I won't touch any of that here.

Beyond this file, the sibling activities need the same import and method-name alignment, and the build must not still depend on the `unnamed` package anywhere. A test should check three things. Picking a date sets `divideType` to the "yyyy-MM" string, clears the all tab's selection, and triggers `ggyDivideCommission(true)`. Tapping the all tab leaves `divideType` empty and triggers the same reload. Posting a `DivideCommissionEvent` calls `getUserAllCash` with the current user ID, or with "" when the ID is null.